The hotword core still uses Java-style accessor calls on helpers that are now written in Kotlin or expose Kotlin properties: `UnionBubbleStore.getInstance()` and `ScreenUtils.getWidth()` / `getHeight()`. This probably no longer compiles, or at least reads inconsistently, against the current helper APIs. Bring the call sites in line so the module builds, with behaviour unchanged.

In `UnionHotwordCoreImpl`, the `init` block dispatches an initial `HotWordBubbleState` and subscribes to bubble visibility through `UnionBubbleStore.getInstance()`. `getOutsideHotWordMutex` decides whether the device is "small screen" by calling `ScreenUtils.getWidth()` and `getHeight()`. The sibling cores (`FollowSendGiftCoreImpl`, `FollowGuideWrapperCoreImpl`) are switching to `UnionUiStore.instance` and `UnionBubbleStore.instance` at the same time. That suggests the stores and `ScreenUtils` now expose Kotlin properties, probably a companion `instance` and `width`/`height` vals. The old getter calls would then not resolve.

I'll switch to `UnionBubbleStore.instance` and `ScreenUtils.width`/`height`. I won't keep the old getters alongside, because matching the other call sites keeps the codebase uniform. The condition stays exactly `width * 2 <= height`, and the subscription logic setting `outsideBubbleActive` is untouched. I should still check that `instance` returns the same singleton the other cores subscribe to. Otherwise the bubble-visibility coupling between hotword and follow-gift breaks. I also need to check that `width`/`height` return the same units as before. The real test is that the module compiles. A small check that the `needShow` result holds for a tall versus a wide screen would lock in the behaviour.